The Baidu feed ad loader no longer builds. It still refers to the shared loader base class by older names: the ad unit id, the listener, the load-failure callback and the eCPM report. Those names no longer match what the base class offers, and the same mismatch breaks the other Baidu and GDT loaders. The feed loader should compile again against the current base class without any change in behaviour. It must still create the Baidu native manager with the configured placement id, hand events to the same listener, report failures and eCPM through the base class, and keep its public static accessors unchanged.

Right now BaiduFeedAdLoader4 reaches into BaseAdLoader2 in several places. The constructor builds a BaiduNativeManager from adUnitId. Static helpers like getListener, getCallback, getLoadListener, getAdCloseListener and getCloseCallback all return instance.listener. The failure helpers (handleLoadFailure, handleNoAd, handleNativeFail) all call instance.onLoadFailed, and reportEcpm calls instance.onEcpm. Further down, the bidding-fail path logs adUnitId, and the show path wraps this.listener in an AdEventDispatcher. None of these names match the members the base loader exposes now, so the class will not compile.

The sibling loaders make the current vocabulary plain. BaiduNativeAdLoader builds its manager from codeId and reports failures through markLoadFailed. BaiduSplashAdapter uses logTag, markLoadFailed and setEcpm. GdtInterstitialAd3 reads adListener. So the fix here is to move this loader onto the same names. The ad unit id becomes codeId, listener becomes adListener, the load-failure call becomes markLoadFailed, and the eCPM report becomes setEcpm. logTag is already used correctly in the bidding-fail debug line, so only the id in that message needs changing.

I could instead add compatibility aliases in the base class that keep the old names alive. I don't want that. Every other loader is being moved to the current names, and aliases would leave two spellings for the same state and invite drift. Renaming the references inside the loader keeps the base class as the one source of truth.

The static accessors themselves keep their names and signatures. getAdUnitId still exists and still returns a String; it just reads codeId now. Whatever inner or anonymous classes call these helpers therefore need no edits. The timing comparisons around each helper stay exactly as they are, since they have nothing to do with the rename. One subtlety is the splash and GDT loaders, which use a separate loadNext for the "move on after failure" step, distinct from markLoadFailed. Every failure path in this feed loader previously went through onLoadFailed with an error message, so markLoadFailed with the same message is the right match. Nothing in this class called the old advance-to-next method, so loadNext does not come into play here. I still need to check that markLoadFailed takes a String and that setEcpm takes a Double. Those parameter types are probably the same as the old methods had, but that should be confirmed against BaseAdLoader2.

Nothing else in this file should need to change. I still need to look over the other Baidu feed loader variants and any remaining subclasses of BaseAdLoader2 and AdSourceBase for leftover uses of listener, adUnitId, onLoadFailed or onEcpm. The same breakage would show up there too.

For testing, the first bar is a clean compile of the module. Beyond that, a test should check four things. Constructing the loader passes the configured codeId into BaiduNativeManager. getAdUnitId and the listener accessors return the base class's codeId and adListener. Each of handleLoadFailure, handleNoAd and handleNativeFail ends in markLoadFailed with the given message. reportEcpm stores the price through setEcpm. A show-path check should also confirm that the AdEventDispatcher installed on showHandler forwards to the same adListener the loader was built with.